Several list adapters that host editable fields each carry their own copy of the same bookkeeping. On every bind they clear the text watcher left by a previous bind, then attach a fresh one and remember it on the view. The material information adapter keeps this in a private helper. The order-confirmation, self-built-materials, inquiry, quote and customized-product adapters repeat it inline. These copies can drift apart, and a slip in one of them brings back stale watchers writing into the wrong row's bean. I want one shared behaviour that every adapter uses, with no change to what users see.

The material information adapter already does this cleanly. Before it sets text on etMaterialName, etSpecificationModel, etUnitPrice, etUnit and etRemarks, it calls a private static swapWatcher with null. That reads the tag stored under the field's own id, removes that listener if it is a TextWatcher, and clears the tag. Then each field gets addTextChangedListener(swapWatcher(field, new TextWatcher…)), which records the new watcher and returns it. So prefilling never fires a stale watcher, and each field holds at most one watcher from us.

The other adapters do the same thing by hand: they getTag an id, instanceof-check, remove, and later call addTextChangedListener plus setTag. The problem is the duplication. The logic is correct where it exists, but it is spread over many files with small variations. Some clear before the prefill, as in ConfirmOrderAdapter and EditQuoteAdapter, where a comment explains that ordering. Others clear only just before adding. Any new adapter would copy one of these shapes by eye.

The helper already written in this adapter is the right shape, so I am moving it as-is into TextUtil as a public static method and deleting the private copy. TextUtil already exists and is a utility class. Its imports need android.text.TextWatcher and android.widget.EditText, and its class comment should mention input-field listeners. I could have chosen a base adapter class instead, but these adapters extend BaseQuickAdapter with different bean types. A static utility works without touching the class hierarchy. The material adapter then only needs the TextUtil import and calls prefixed with TextUtil.

Edge cases come from the tag key. The helper keys on et.getId(), while the hand-written copies used explicit ids such as R.id.et_price, R.id.et_order_notes and R.id.et_content. For this to behave the same, each EditText's view id must equal the id that adapter used as the tag key. That holds when the view was fetched with helper.getView of that same id, but I will still check each call site. A field with no id would have getId() return View.NO_ID, and setTag(int, Object) probably rejects that key. Every field here is looked up by resource id, so that should not happen.

Ordering matters where a prefill happens. In ConfirmOrderAdapter and EditQuoteAdapter I keep a null swap before setText, so the old watcher is gone before the text changes, and the final swap registers the new one. In adapters that never prefilled between remove and add, a single swap call at add time keeps the old order: remove old, then add new. The files not shown, including EditQuoteAdapter's later part, still need the same treatment and a look at whether any of them prefill before the swap.

A test should pin down several things. Rebinding a recycled holder leaves exactly one of our watchers on each field. Typing after a rebind updates only the current item. Prefilling a new item does not write into the previous item's bean. Swapping with null removes the old watcher and returns null without attaching anything.